The sport move presenter no longer builds against the current sport detail card, the shared upload callback base class, the logging utility and the sport start callback interface, whose method names have all changed. The presenter still calls the old names. It should compile again and behave as before. Sport type lookup should still fall back to RUN, the save threshold should still be distance or minimum duration, split timing should be unchanged, and upload results should still reach the view only while it is attached. Running, saving and stopping a sport all depend on this presenter.

Today the presenter talks to its sport detail card through `getValue`/`putValue` for the "SPORT_TYPE" and "SPORT_STATUS" entries, `getSportSeconds` for elapsed time, and `stop()` to end the sport. It logs with `LogUtil.logValue` and overrides `onSuccess`/`onError` on the anonymous `BaseCallback` passed to `SportDataInteractionHelper.uploadSportDetail`. The `startCallback` field is an empty anonymous `ISportStartCallBack`. None of these match the current APIs. The card now exposes `getExtra`/`putExtra`, `getElapsedSeconds` and `destroy()`. The callback base class dispatches to `onSuccess2`/`onError2`. The start callback interface declares three methods that the empty body does not implement, and it now has to be imported from `com.lanmenix.link.sport.modules.sport.other`.

The cause is a rename across shared modules, not a logic fault in this class. So I'll keep the presenter's behaviour exactly as it is and only point each call at its new name. I could add a local adapter or wrapper over the card that keeps the old names. That would hide the rename but leave two vocabularies in the codebase. The notification service is being moved to the new names the same way, through `getDetailEntity()` and the `onSuccess2`/`onError2` overrides, so matching that keeps the callers consistent.

Each replacement needs a check, because a matching name does not prove matching meaning. `getElapsedSeconds` feeds three things: `canSave`, its log line, and the trailing-split calculation, where `duration = elapsed - pos`. If it measured something other than the old sport seconds, for example wall-clock time including pauses, saves and the final split would change quietly. I should confirm that in the card. The same goes for `destroy()` in place of `stop()`. If destroy also releases state that a later save reads, `stopSport` followed by `saveSport` could break, so I need to look at the call order in the view. `LogUtil.saveDebugObject` is probably the renamed value logger, but it may persist data rather than only print it, so that needs a look too.

For the start callback, I'll implement `sportStartSuccess`, `sportStartFaild` and `sportStartFaildByLowPower` as empty methods. That keeps the current do-nothing behaviour without guessing at reactions nobody has asked for. The misspelt names belong to the interface, so they have to be written as they are.

The edge cases stay as they are now. `getSportType` returns RUN when the "SPORT_TYPE" extra is null, and it still casts whatever is stored, so a non-`SportType` value would fail. Keys must stay exactly "SPORT_TYPE" and "SPORT_STATUS", since other code probably reads the same extras. In `canSave`, a distance sport passes when distance is at least 100 or elapsed seconds are at least `minDurationSeconds`. Other sports pass on time alone, and both comparisons are inclusive. In the upload callback, the error path still checks `isAttachView()` before calling `showDetailFailure` with the same entity. Success results that arrive after the view detaches are still dropped.

A test should pin down these points:
- `canSave` at distance 99 versus 100 and at `minDurationSeconds - 1` versus exactly `minDurationSeconds`, for both distance and non-distance types.
- `getSportType` returning RUN on a missing extra and the stored type otherwise.
- `setSportStatus` writing under "SPORT_STATUS".
- The trailing split using elapsed seconds.
- Upload success and error reaching the view only while attached, with the same entity instance.
- `stopSport` ending the card through its new teardown call.